When the playlist loader fails, the status stays at LOADING, so receivers can't tell a failure from an in-progress or cancelled load. A failed load should end as ERROR_LOADING. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING and its error broadcast instead of carrying on.

Right now the load path calls fileHandler.load and only acts when the handler is neither cancelled nor failed. In both of those cases the status is left at LOADING, and the comment says the caller is expected to resolve it. The caller has its own handling for cancellation, but for failure it has nothing better than LOADING to pass on. I'm adding an else branch that checks hasFailed() and sets ERROR_LOADING. Cancellation keeps its current behaviour, and the comment needs rewording to describe both outcomes. ERROR_LOADING already exists and receivers already understand it, so reusing it is better than adding a new state. FileNotFoundException keeps its own status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then flow carries on past the if/else. I'll return right there so nothing runs after the cancellation has been reported. Tests should cover three things: a failed load ends with ERROR_LOADING, a cancelled load still ends with LOADING, and a cancelled expansion sends exactly one error broadcast and then stops.